The analytics singleton misbehaves in several ways. When many events are logged quickly, the caller can get a RejectedExecutionException once too many are waiting in the queue. With the aggregate adapter type, the instance has no adapter until one is added, so early calls have nothing to forward to. The app key from the "data_analytic" config is never picked up if it arrives after initialization. Concurrent first calls can also build two instances. I want every event queued and run in order, the aggregate adapter present from the start, the key fetched as soon as it exists, and a single instance.

Today getInstance is a plain static method. It assigns instance and then calls init(). Two threads calling it at the same moment can both see null and build separate objects, each with its own init. destroy clears instance with no lock, so it can race the same check. init() sets initialized to true first. Then, for ADAPTER_AGG, the switch just breaks, so adapter stays null until addAdapter installs the aggregate one. Any event that arrives before that goes nowhere. Events run on a single-thread ThreadPoolExecutor backed by an ArrayBlockingQueue of 100 under the default abort policy. A burst of logging therefore throws RejectedExecutionException straight into the caller's thread.

The key problem is a sequencing bug. loadThirdPartyKey is guarded by !initialized, but init() has already set initialized to true. So the retry that the getInstance comment promises on every entry point never actually reads the config. If the config is not ready at the very first call, thirdPartyAppKey stays null for good. The condition that really matters is whether the key has been read yet, so I'll guard on thirdPartyAppKey == null. Then each call retries until a non-null key arrives, and then stops.

For the race, I'll make getInstance synchronized and wrap the reset in destroy in a synchronized block on the class, so both use the same monitor. The first call is the one that matters, so a simple class lock is enough and I don't need double-checked locking. For ADAPTER_AGG I'll set the adapter to Yodo1AnalyticsAdapterAgg.getInstance() right away. It is a singleton, so adapters added to it before or after are the same set, and after a destroy and re-creation the new instance gets it back along with everything already registered. addAdapter probably still assigns the aggregate itself; that needs a look so the two paths agree. For the queue, an unbounded LinkedBlockingQueue keeps one worker thread and submission order and never rejects. I accept unbounded memory growth as the cost, since silently dropping events would be worse.

Tests should check four things. First, concurrent first calls yield one instance. Second, with ADAPTER_AGG, adapter is non-null straight after creation. Third, submitting well over 100 events throws nothing and they run in order. Fourth, a key that shows up only after the first call gets picked up on a later call, and once a non-null key is read the config is not fetched again.